The main screen has no way to record a trip. Riders want one control there that starts recording and, when pressed again, stops it. Its label should always show which action comes next. Recording has to keep going while the rider uses the app, not only while this screen is in front. When the main screen is opened with a message detail link that points to a trip, it should open that trip's detail view. Today that link does nothing for trips.

MainActivity's bindModels currently binds only userModel to userBinder. Nothing on this screen reacts to trip recording. Recording probably belongs in a background service that samples location and vehicle metrics into the trip model. That is the TripRecordingViewService I am adding, and it starts a fresh trip entity in its afterInject. What is missing is the link between the screen and that service.

I will make tripRecordingStateModel the only switch. The button's click handler just flips the model's boolean. A second binder, tripRecordingBinder, reacts to every state change. It sets the label to btn_stop_trip or btn_start_trip and starts or stops the service through its generated intent builder. Starting the service straight from the click handler would be simpler. But then the label and the service could drift apart whenever something else changes the state, and when the binder first fires on bind it would not restore them. With the model in charge, the label matches the state from the start. One side effect is that the first bind with the state off sends a stop to a service that is not running. That should be harmless, but I want to check it.

In afterViews, when messageDetailUrl is not null, I launch TripDetailActivity_ with tripDetailUrl set. This means the layout needs a bTripRecording view and the two button strings have to exist. I also need to confirm that both tripRecordingStateModel and messageDetailUrl are injected into this activity.

Tests should check three things:
- Tapping the button toggles the state.
- The label follows the state, and start or stop goes out each time.
- Trip detail opens only when messageDetailUrl is present.